In the catalogue parser's nested loop, the third- and fourth-level entries are held in variables named `catalog3` and `catalog4`. These numbered names make it hard to see which level is which while reading the hierarchy-building code. The names should say which level each variable holds, and parsing behaviour must stay exactly as it is.

The parser walks nested `subList` arrays. For each third-level JSON object it builds a `Catalogue` with parentId `catalog.getCatalogueId()` and a final argument of 0. For each fourth-level child it builds another with the third-level entry's id as parentId. The children are added to `catalogues` before their parent, and the comment there records that ordering. The names `catalog3` and `catalog4` only carry a digit. A reader has to count loop depth to know what they hold, and they look like copies of `catalog`. I'll rename them to `thirdLevelCatalog` and `fourthLevelCatalog`, which fits the existing `thirdLevel`/`fourthLevel` JSON variable names.

This is a rename only. The `createCatalogue` arguments, the parentId wiring, the trailing 0 argument and the add order after the inner loop all stay untouched, so the children-before-parent ordering still holds. Both names are local to the loop bodies, so nothing outside needs updating. The other files get the same kind of rename. A test parsing a sample with four levels should confirm that the list order and the parentIds are unchanged.